Test fixtures build data queries and data loads that point at preset resources through bare numeric ids such as 1L and 2L. Those literals hide which preset resource they mean and break if the preset ids ever differ. The fixtures should refer to the preset "empty query params" resource by a name that says what it is.

In EditorFixture, query() builds a DataExtract.DataQuery whose input is Map.of("id", 1L). The 1L silently stands for the preset resource holding empty query parameters. Other tests do the same with ref(1L) for query inputs and ref(2L) for data-load outputs. The id is a magic number. A short numeric id is also easy to confuse with other values, and the where-used test probably needs to show that a preset resource is matched by its exact id and not by a resource whose details merely contain that digit. So the whole suite should share one named reference.

I'll switch this fixture to FlowFixture.EMPTY_QUERY_PARAMS and import FlowFixture. That is better than keeping a local literal, because the flow tests and the F7 where-used test use the same constant, and the LinkedDatabase tests use their own named constants. Those other call sites change alongside. The test to pin down is that a query saved with input id EMPTY_QUERY_PARAMS shows up in topology_list for EMPTY_QUERY_PARAMS and that F7_GOODS does not.